The reactive base classes in app.reactive still depend on old helper packages: an awkwardly nested observer type from operators.Emitter and fatal-error checks in support.Checks. They should use the project's own observer type and compat support instead, so the sources build against one consistent set of dependencies.

Right now AbstractSource.subscribe takes an Emitter.MainObserver.EmitterObserver and hands it to subscribeActual. A NullPointerException passes straight through. Any other Throwable goes through Checks.throwIfFatal and is then rethrown as a NullPointerException with the original as its cause. The Subscribable interface declares the same observer type, so the two have to move together. I am retyping both subscribe and subscribeActual to SingleObserver. Fatal errors will be handled by DynamiteSupport.rethrowFatal, which Observable is also switching to. That keeps the wrap-and-rethrow behaviour and the "subscribeActual failed" message exactly as they are.

The contract stays the same. A thrown NullPointerException is rethrown as is. Any other non-fatal failure comes out as a NullPointerException with the original cause, and fatal errors still escape. Every subclass and every lambda passed as a Subscribable has to be retyped to SingleObserver, and those still need a look. A test should check that an IllegalStateException from subscribeActual comes out as an NPE whose cause is that same exception.